The polymorphic outcome serializers should read and write kotlinx JSON elements directly, with no separate encoded-value type in between. The serializer for ReadOutcomeCostPlusDashboard is out of step with the rest. Its decode hook has a different name and works on the old value type, so it cannot sit under the same base class as its siblings.

Today OutcomeSerializer extends CommandSerializer. It overrides wrapValue(SerializationCodec, EncodedValue, String), which switches on SerializerChecks.discriminatorHash, and encodeValue, which returns an EncodedValue. Its sibling serializers, such as ReadOutcomeCpFinalAccountSerializer and WriteOutcomeSheetSerializer, are moving to a base class that decodes through decodeByKind and encodes to JsonElement. If I change only the types, this class still will not compile against that base, because its decode hook is named wrapValue. I will switch the superclass and rename that method to decodeByKind. It will take a JsonElement, and encodeValue will return JsonElement. I will also import kotlinx.serialization.json.JsonElement.

The bodies stay as they are. The hash switch and the getClass null checks keep their current behaviour. I still need to check that SerializerChecks.discriminatorHash accepts a JsonElement now, since the other serializers call helpers on DiscriminatorKt. The stale "unnamed.CommandSerializer" comments on the @Override annotations are worth a look as well. A test should round-trip each AccessDecision variant through the "kind" discriminator and pin down what an unrecognised kind does.